The Outbrain ad slots in the news list are bound through SDK types and calls with unclear one-letter names: a recommendation class called `f`, a helper `a_2.a(...)`, and accessors like `b().a()` or `f().b()`. Nobody can tell from the code which field is the thumbnail, the source name or the disclosure link. The same pattern appears in the other adapters and in the lyrics screen. The ad code should read and work against the SDK's public, named API. Rendering, disclosure handling and click tags must stay exactly as they are today.

Right now `fetchAd(position)` returns an `f`. It hands one back only when `AppConfig.showAds` and `NewsFragment.shouldReload` are both set and `(position+1) % 5 == 0`, so every fifth slot gets a recommendation. `bindAdContent` then registers the widget title through `com.outbrain.OBSDK.a_2.a(widgetTitle, "SDK_3", web_url)`. It loads the image from `rec.b().a()` and sets the social text from `rec.d()`. The title comes from `Html.fromHtml(rec.c())`. The disclosure icon shows only when `rec.a() && rec.e()`, with its tag from `rec.f().a()` and its image from `rec.f().b()`. Finally it tags `mediaView` and `recommLayout` with two more overloads of `a_2.a`. Each call works, but the names say nothing about what they return. Three different overloads of `a_2.a` doing unrelated things is confusing.

The SDK has a named public surface for all of this. There is `OBRecommendation`, with `getThumbnail().getUrl()`, `getSourceName()`, `getContent()`, `isPaid()`, `shouldDisplayDisclosureIcon()` and `getDisclosure()` offering `getClickUrl()` and `getIconUrl()`. The static helpers live on `Outbrain`: `registerOBTextView`, `getUrl(rec)` and `getOutbrainAboutURL(activity)`. I'll map each old call to the named one by where it is used. The image Uri becomes the thumbnail. The text under the image becomes the source name. The `Html.fromHtml` argument becomes the content. The two flags guarding the icon become paid and display-disclosure. The disclosure's tag and image become the click URL and icon URL.

I could wrap the SDK behind a small helper of our own so only one place touches it. That would be one more layer, though, and once the named API is in use the calls already read clearly. So I'll call `OBRecommendation` and `Outbrain` directly and change only the types and call names. The gating condition in `fetchAd`, the `"SDK_3"` label and `web_url`, and the `View.GONE` else-branch for recycled views all stay as they are. The surrounding try blocks stay too. A thumbnail or disclosure that comes back null is still handled only by those try blocks, as today. I won't change that behaviour here.

The old import `com.outbrain.OBSDK.a.f` goes away. Every other file that uses it has to move in the same step or it won't compile. That includes the other `NewsAdapter` variant, `OutbrainAdapter` with its `loadNativeAd`, and `MusicLyricsFragment`. The fragment also builds its request and listener from the unclear `d` and `b.f` types, so it probably needs `OBRequest` and `RecommendationsListener`. Any remaining files that use these types still need a look.

A test should bind at position 4 with both flags on and at position 3 and confirm that only the first yields a recommendation. With a paid recommendation whose disclosure flag is set, the icon should be visible and tagged with the disclosure click URL. If either flag is false, the icon should be `GONE`. `mediaView` should be tagged with `Outbrain.getUrl(rec)` and `recommLayout` with the about URL. The image, source-name and title views should carry the thumbnail, source name and content.